The BLE Wi-Fi quick-config worker can crash or hang in a few edge cases. When the legendary Bluetooth quick-link starts with no SN, or with an SN that matches no device, and there is no current operator device, reporting the failed pairing result throws a null-pointer exception. In one branch of the device check the flow does nothing at all, so configuration stalls. And when a command has no user or no Wi-Fi data to send, an old packet list from an earlier command can remain. Failures should be reported cleanly and the flow should keep going.

In the handler case for MSG_BLE_SET_BT_LINK_START (393223), a null msg.obj leads straight to posting a WifiBleDeviceLegendBtPareResultEvent built from mCurrentOperatorDevice.getDeviceSnFromAttribute() and getDeviceLegendBtMacAddress(). The comment above it says as much. But nothing guarantees that mCurrentOperatorDevice is set when this message arrives, and if it is null the handler thread throws. handlerBtQuickLinkCase has the same fault in its "no matched device" branch: it reads the operator device to build the failure event even though it has just found no device to match.

For the null-SN path I guard the post with a null check and update the comment. With no SN and no operator device there is nothing useful to put in the event, so I skip it. In handlerBtQuickLinkCase things are different. The caller did pass a deviceSn, and whoever listens for the pairing result probably matches on SN, so staying silent could leave the UI waiting. When the operator device is null I still post the failure event, using the passed deviceSn and an empty MAC string. I use an empty string rather than null because consumers may not expect a null MAC. That still needs a look at the event's subscribers.

Around line 320 there is a nested condition. The inner if/else either proceeds or calls continueToRescanDevice(), and the outer else also calls continueToRescanDevice(). The middle level has no else, so when its condition fails the method returns having scheduled nothing, and the state machine probably stalls. I think the right action there is markCurrentFailAndContinue() and not a rescan. Reaching that point means the device was found, so rescanning for it would likely loop. Recording this device as failed and moving to the next one fits how the rest of the worker handles a per-device failure. I should confirm that markCurrentFailAndContinue fits this state.

In startSendBleCmdForResult, the two fallbacks for "no user / not signed in" and "no config data" set mCurrentCmd to BleCommand.NONE_CMD but leave mCurrentCmdList alone. Whatever packets the previous command built stay in that field, and later send logic probably iterates over it, so a stale packet could go to the device. Clearing mCurrentCmdList to null in both fallbacks keeps the two fields consistent. I need to check that the code reading mCurrentCmdList already tolerates null, since other paths may leave it null too.

Tests should cover these cases. MSG_BLE_SET_BT_LINK_START with null obj and a null operator device should not crash and should post no event. handlerBtQuickLinkCase with an unmatched SN and a null operator device should post a failure event carrying that SN and an empty MAC. With an operator device set, both paths should behave as before. The previously silent branch near line 320 should now invoke markCurrentFailAndContinue. Both NONE_CMD fallbacks should leave mCurrentCmdList null even after a previous command populated it.